The Koin definition classes type their parameters argument as an unclear type, `gx.a_2`, where it should be Koin's own parameters holder. Definitions across the app module should use the real Koin types consistently. That way they read clearly and match what Koin's definition lambdas expect.

Today UserApiDefinition is a Lambda of arity two that implements Function2<Scope, a_2, Any>. Its invoke takes a Scope plus a params argument typed as gx.a_2, whose meaning is unclear. The body never uses params. It resolves Retrofit from the scope, creates the UserApi implementation, and wraps it so that only the UserService is returned. Koin definitions are functions of Scope and ParametersHolder, so the second type should be org.koin.core.parameter.ParametersHolder.

I'll swap the import and both type references, and leave the body alone. I won't add a type alias, because that would keep the unclear name alive. The same change has to go into every sibling definition: AppRatingDefinition, AdyenDefinition, the source and view-model definitions, and probably others I haven't listed. The code that registers them will need a look too. A test should resolve UserService from a module that has a Retrofit instance and confirm the wrapper comes back.